ValueMapper implements a set of interfaces with unclear names (r.a_2, kd.e_2, m8.h_2 and others) through methods named b, c, e, f and g. Nothing says which library contract each one meets. That makes the class hard to pass straight to RxJava, Play services Tasks, Firebase or androidx code. It also carries a JSON report-parsing role, an ignored-failure callback and a database-timeout branch that it should no longer hold. I want it typed against the real library interfaces, with those extra roles gone, so callers and readers can see what each constant is for. It should also follow the reworked coupon classes.

Today ValueMapper is one class that fills nine single-method interfaces, and the kind passed at construction picks the branch. The interface and method names tell me nothing. g(Object) returns m8.l_2.e(null). b(JsonReader) parses a filename/contents object for kind 20 and hands every other kind to ua.a_2.a. c(Object) reports a device feature string. e(jb.b_2) and f(Exception) do nothing. Kind 0 casts to l1.a_2 to get a path. Kind 16 always throws a7.a_2 with "Timed out while trying to open db." and keeps the input as the cause.

The need is to bind the class to the contracts it actually serves. From the bodies, the mapping is fairly direct. apply fits androidx.arch.core.util.Function and io.reactivex.functions.Function. accept is an Rx Consumer. c becomes LibraryVersionComponent.VersionExtractor.extract. e becomes Deferred.DeferredHandler.handle with a Firebase Provider. g becomes SuccessContinuation.then, returning Tasks.forResult(null). Kind 0 casts to SupportSQLiteDatabase, since getPath is what it wants. I keep the type parameters as Object because one instance has to serve every kind and every role; narrowing them would force the class to split. I could keep the old interfaces and wrap each constant in an adapter at the call sites. That would leave two names for every behaviour, so I would rather implement the library interfaces directly.

I am dropping three roles outright. The JSON reader goes, and with it the filename/contents parsing and the delegation to ua.a_2.a. The failure handler goes, because it ignored its exception anyway. Kind 16's throwing case goes too. The sibling converters are losing their report-parsing, database and encoder roles at the same time, so this class should match them. Every caller that passed a ValueMapper as a JSON object reader or a failure listener probably needs a look. The same goes for anything that used kind 16 to turn an open-db timeout into an exception, and the FRAME_PARSER constant that another mapper referred to.

Kind 16 is the edge case I most need to get right. Without its case it falls into apply's default branch, which reads a Cursor. If anything still feeds it a Throwable, it will now fail on the cast instead of raising the timeout error. So I need to confirm nothing still routes a throwable through that kind. The class doc lists the kinds with no case in apply (8, 15, 17, 18, 19 and 22), and 16 has to join that list.

The coupon code also has to follow the renamed classes. The response's coupon type now comes from app.coupon.Coupon. The object I build and fill with setCode and minAmount is now app.checkout2.Coupon, and I spell it fully qualified because the simple name Coupon is taken by the import. ItemMapper makes the same swap, so the two should stay consistent. After the JSON reader goes, the JsonReader, Base64 and Objects imports may be unused and need a look. extract keeps its fixed check order and its empty-string fallback.

A test should pin down the following. Kind 0 returns getPath from a SupportSQLiteDatabase. then completes with a null result. accept and handle leave their inputs alone. extract still reports the first matching feature. Kind 16 now follows the Cursor default instead of throwing. The coupon kind returns the non-200 code and status with null data, and on 200 builds an app.checkout2.Coupon carrying the response's code and minimum amount. The existing type-0 and type-1 amount rules should come out unchanged.